The voice recorder behind the audio note's controls is handled under different names in different places, with fields called e18.a and e18.b in one dispatcher, RecorderHolder.recorder in another and recordingState in a third. This makes the recording code hard to follow and easy to get wrong. It should be one clearly named recorder type whose fields say what they hold.

In the default branch of ActionDispatcher3, the first captured value is cast to e18. Its field a is passed to ng.b to build the MediaRecorder on SDK 31 and above, and the new recorder is stored in its field b before the b4 is built. Other callers reach the same holder under other names: ActionLambda casts to RecorderHolder and reads recorder, and ActionTask sets recordingState. The cause is that one concept has scattered, opaque names. I am replacing these with a single class, AudioRecorder, whose fields are context, mediaRecorder, state and elapsedSeconds.

Here that means the cast becomes AudioRecorder, a becomes context, and b becomes mediaRecorder. Behaviour stays the same. The SDK check, the no-argument constructor fallback, and the order of assigning before creating b4 are all kept. Every other user of e18 and RecorderHolder still needs a look so the casts agree, because a mismatch would only fail at runtime with a ClassCastException. A test should start a recording below and at SDK 31 and check that mediaRecorder is set on the holder passed to b4.